When the agent's REST helper posts JSON to a URL and anything goes wrong (a connect timeout, an error response, a read failure), the output stream, the response reader and the HTTP connection are never closed. Repeated failures can leak sockets and file handles in a long-running agent. The call should release every resource on both success and failure, and its return behaviour should stay the same.

Right now restCommunicator opens an HttpURLConnection and then takes its output stream. It writes the request body only when input is non-null and flushes. Then it wraps the input stream in a BufferedReader and loops, keeping only the last line as outputJson. conn.disconnect() is called only at the end of the happy path. Any exception thrown by getOutputStream, write, getInputStream (for example on a 4xx or 5xx response) or readLine jumps straight to the catch, which logs TSORGN1000 through TTLog. The stream, the reader and the connection are then all left open. Even on success, neither the OutputStream nor the BufferedReader is ever closed explicitly.

I'll put the OutputStream and the BufferedReader in try-with-resources so each one closes as soon as its phase ends. I'll move conn out of the try so a finally block can disconnect it. That needs a null guard, because openConnection or the URL constructor can throw before conn is assigned. Returning null on failure and keeping only the last line stay as they are. A test should cover two cases: an error response that throws from getInputStream still leads to disconnect and returns null, and a normal multi-line reply still returns its last line.